The scholar-list test in ArticleJobsTest taps the follow checkbox, and the follow row for member 1001 stays in the shared Store afterward. Other tests expect member 1001 to follow nobody, so they can fail or pass depending on run order. The test should leave that state clean.

Right now the test clicks cb_community_scholar_focus on the 李华 row. It then waits until Store.get().rows("scholarfollows", "fans_mid", 1001) is non-empty, which proves the follow was written. The test then goes on to the item click and the member card checks. The Store is shared across tests and nothing undoes that follow, so later tests start with member 1001 already following someone. Those tests assume the opposite.

I'll remove those rows from the "scholarfollows" table as soon as the wait succeeds. I'll use the same rows() query as the wait, so I delete every "scholarfollows" row with fans_mid 1001, including the one the click wrote. Doing it inline keeps the cleanup next to the action that causes it. That is simpler than adding teardown to AppTestBase, whose reset behaviour I'd still need to look at. One risk remains: the later steps in this test, like the MemberCard URL and the friend card click, might depend on the follow still being present. I need to check that they don't.